Pressing undo on the colouring canvas re-reads and decodes the page's image from the app's assets every time, which makes undo slower and more memory-hungry than it needs to be. Repeated undos shouldn't reload the same picture again and again. Undo should still replay the remaining fills on a clean copy of the picture as it was first opened, so the result looks exactly as it does today.

Right now onCreate decodes the fill layer with UtilsImage.loadImageFromAssets using the name from UtilsImage.prepareImageName(image) and hands it straight to drawingView.loadImage. The undo_button case repeats that whole asset load, then calls drawingView.undoCanvas so the remaining fills are replayed on the freshly loaded layer. Each undo therefore pays for an asset open plus a bitmap decode and leaves another full-size Bitmap for the GC. The picture never changes while the activity is alive, so I can decode it once and keep it in a Bitmap field, fillLayer, set in onCreate and reused by both calls to loadImage.

The catch is that flood fills paint onto whatever bitmap the view is holding. If DrawingView.loadImage kept the passed bitmap and drew into it, the cached fillLayer would pick up fills and undo would replay onto an already-coloured picture. So this depends on loadImage making its own mutable copy; I still need to confirm that in DrawingView before relying on it, and I'll update the undo comment to say the replay happens on a fresh copy of the fill layer as loaded. The trans image load is left as it is. A test should apply several fills, undo repeatedly, and check that the canvas matches the original picture plus only the remaining fills, with earlier undone fills never showing up again.